The main screen presenter no longer builds. It still calls account-change, recipe-cache, weight-sync, running-user, drink-plan, guide-overlay, watch and dialog helpers by names and signatures that the rest of the app no longer provides. It also reads user fields whose names and types have moved on. The presenter needs to work against the APIs the app offers today while keeping its current behaviour. That means the same start-up flow, account switching, add-tab guide, watch start and release, drink plan and recipe saving. Until then, the main screen cannot ship.

The presenter is wired to helpers the app no longer offers. It notifies account resets through AccountChangeNotifier.notifier().notifyUserAction and stores home recipes through HomeRecipeStore.store().saveRecipes. It reaches the sync controller through WeightSyncController.controllerOf() and saves the running user with RunningUserStore.save. It fetches the drink plan through ReportUseCase.getService() and clears old weight data with WeightInfoService. The user model also differs from what the code expects: it reads pUId, treats unit and sex as Ints, and passes a bare userId to LoginUserDBManager. Each of these is a compile error, not a behaviour problem, so the fix is to rewire every call to its current counterpart without changing what the screen does.

Most rewiring is one-for-one. Account resets go through AccountModule.userChangeNotifier().notifyUserChanged with the same USER_ACTION_TYPE.RESET, at both places that send it. The running user becomes the running net UserManager, imported under the old alias so the call site only changes from save to setUserInfo. Sync goes through WeightSyncController.COMPANION.controller. The drink plan comes from HealthModel().getTodayDrinkPlan. The 199999999 cleanup moves to WeightBaseService.deleteUserWeightData. Smaller renames follow the same pattern: NewZalvaDexLineActivity.launch, MinorsRiskDialog.showRiskDialog and ShareWeightHelper.createWeightDialogObservable. The user field becomes puId, in switchAccount and in handlePUserSwitch. The unit and sex values need toInt(), so the sex-1 check still gives 75f and any other sex 58f. The LoginUserDBManager lookup now takes arrayOf<Any>(userBase.userId).

Three spots change more than a name, and I want to keep their meaning. The add-tab guide builder now uses setTipsPaddingY with a float, setTipsStrings, setTipsImage, addTarget, setAlpha, setOnDismissListener and showWithTips. The listener implements DismissListener.onTargetClick, which still sets guideIndex to 5, while the presenter still sets -1 while the guide is up. The old chain called enableDismiss, and that call has no counterpart now. I still need to check whether tapping outside the target dismisses the guide by default.

The watch changes are similar. Starting now calls connectDevices, with watchApp still assigned first and AppFlags.watchAppRunning set afterwards. Releasing has no single stop, so I call unregisterServiceListener and unregister the watch from EventBus. The null-safe let stays, so a release that comes before the delayed start is still skipped. The recipe save now goes through AppNavigator's sendRecipeBroadcast, which takes the member's days left as a Long instead of an isPlusMember boolean. I pass getMemberDaysLeft().toLong(), but the receiver should probably be checked to confirm that a count of days keeps the old member-only behaviour.

I am not adding other approaches, such as keeping thin shims named like the old helpers. That would leave two paths to the same services, and the intent is for the presenter to use the real ones directly. Elsewhere, ChartDisplayState is gaining newRecord and changedRecord flags for the upload-and-award path. The callers that set those flags still need a look, so the award logic keys off the right state.

Tests should pin down the following. Switching account deletes the 199999999 data before the new user is saved, and sends a RESET notice. handlePUserSwitch only switches when puId is non-zero. The drink plan asks for 58f when sex is 2 and there is no record. saveLoginUser creates a row only when none exists. Releasing with a null watchApp does nothing. The add-tab guide leaves guideIndex at -1 until the target is clicked, and at 5 after the click.